On the order list screen, a network failure gives no feedback, whether it happens while fetching orders or in the second request. Scrolling to the bottom can fire several load-more requests at once. A failed load-more leaves paging stuck or out of step. Users should see a "network not available" message, and paging should recover.

Right now the scroll listener calls getOrder(false) whenever the last item is visible, lastItem matches the adapter end, and isMore is true. Nothing clears isMore before the request goes out. Further scroll events while that request is in flight can fire it again. Both onError callbacks are empty, so the user sees nothing when the network drops. In the load-more case, page has probably already been advanced for the failed request, and isMore never comes back. That means the list can skip a page or stop loading for good. I'm inferring this from how getOrder is used, so the increment of page still needs a look.

I'll set isMore to false in the scroll listener just before calling getOrder(false). On error, if it isn't a refresh, I'll step page back by one and set isMore to true so a later scroll retries the same page. Since isFre is now read inside the anonymous callback, it has to become final. Both error handlers will show R.string.networkisnotavailable through To.showShort. I'm deliberately not touching the refresh path, because it resets the list itself. A test should check that a failed load-more leaves page unchanged and lets a later scroll request again. It should also check that rapid scrolling sends only one request.